The passengers presenter and its Dagger component are being moved to Kotlin, which changes how callers reach them. The documents view must keep getting its presenter and setting stand-alone mode (false only on a landscape tablet) exactly as it does today.

Right now DocumentsView builds its Dagger component with the app component and a ViewModule, reads the presenter through the `passengersPresenter` property syntax, and calls `setStandAlone(...)`. The flag is true everywhere except a tablet (`CoreR.bool.is_tablet`) in landscape, where the page sits in a split layout. After the migration, the component probably declares the getter as a Kotlin function, so property syntax no longer resolves and I call `getPassengersPresenter()`. The presenter exposes stand-alone mode as a Kotlin `var`, so I assign `presenter.isStandAlone` instead of calling the setter.

I leave the boolean expression and the component wiring as they are. This is a call-site change only. Other views or screens that read the same presenter or set the flag probably need the same edit, so I should search for them. A test should pin down that the flag is false only on a landscape tablet and true for a landscape phone and a portrait tablet.